When the user leaves the devolução list screen while the list is still loading, the request keeps running. Its callbacks then fire against a destroyed activity. The result can be an error dialog shown on a dead screen, or a leaked progress dialog. Closing the screen mid-load should quietly stop the pending request and remove the spinner, with no error message. The same kind of listing screens elsewhere in the app should behave the same way.

Right now `listar()` creates a local non-cancelable ProgressDialog and builds the Retrofit call `callDevolucao`, then enqueues it. Nothing outside that method holds a reference to either one. `onDestroy()` only calls `super.onDestroy()`. So if the activity is finished before the response arrives, the callback still runs later. `onFailure` dismisses the dialog and calls `Metodos.exibirMensagem` with `DevolucaoListaActivity.this`, which has already been destroyed. The dialog may also still be attached to the window when the activity goes away.

I'll keep the call and the dialog in fields, `callListar` and `progressListar`, assigned right after they are created. In `onDestroy` I'll cancel the call if there is one, and dismiss the dialog if it is showing, before calling super. In Retrofit, cancelling an enqueued call makes it fail, so `onFailure` will still run. It therefore needs a `call.isCanceled()` guard that returns early, so no error message appears for a cancel the user caused. I'd rather do this than check `isFinishing()` inside every callback, because cancelling also stops the network work itself. `onResponse` probably doesn't need a guard, since a cancelled call should not deliver a response, but that's worth confirming. I'll apply the same pattern to the other listing activities so they behave consistently. A test should open the screen, finish it while the request is pending, and check that no error dialog appears and no window leak is reported.